Two function references to the same method on the same receiver compare as unequal and hash differently today, because they are separate objects. They should be equal the way Kotlin's function references are, so code that compares or caches them treats two such references as the same.

FunctionRef stores owner, name, signature, flags, receiver and kind, but it inherits identity equality from Object. Two references built from the same method and receiver therefore never compare equal. The test expects that two MethodRef1 instances with identical arguments compare equal. So I will override equals on FunctionRef to compare owner by identity, name and signature with equals, flags by value, and receiver with Objects.equals so that a null receiver works. I leave kind out of the comparison, because the meaning is "same method of the same receiver".

For hashCode I combine owner, name and signature only. The receiver might not hash stably, and equal objects still get equal hashes. A test should pin down equality and matching hashes for identically built references. It should also check that a BindingKey wrapping two equal but distinct references stays unequal. That tells me BindingKey probably compares its view model by identity, which I still need to confirm.